In the move-confirm handler, the destination directory picked from the dialog is held in a variable named `file`. Next to the list of selected files, that name makes it hard to tell which value is the target folder. It should read clearly without any change in how moving behaves.

When the user confirms, the listener dismisses the dialog. If a callback is set, it takes the entry at `dialog.adapter.selectedPosition` from `dialog.files` as the destination. For each selected file it builds a target path under that destination, and it marks the move as failed when the target already exists or `renameTo` returns false. The trouble is only the name: `file` sits beside `selectedFiles` and the loop's per-item `File` objects, so it is easy to misread as one of the files being moved. I'm renaming it to `folder`, which matches the same rename in the move-to-root task and its destination directory, so the two move paths read alike.

This is a pure rename. The out-of-range throw, the rule against overwriting, and the `moved` flag all stay as they are. No test should change in outcome. Any coverage of a successful move or of a name collision should still pass unchanged.